The cover-flow reflections look wrong, and images show up on the wrong items. Each reflection mirrors a band taken from partway down the picture rather than from its bottom edge. When a row is scrolled away and its view is reused, an image that finishes loading late can land on the reused view and replace the picture for the newer item. Reflections should mirror the bottom of the image, and every view should keep only its own item's picture.

In the reflection builder, the flipped band is cut with Bitmap.createBitmap starting at y = j / reflectionRatio with height j / reflectionRatio. That is a band one ratio-fraction down the image, not the bottom one. The reflection under the picture should mirror its bottom edge, so the start row has to be j - j / reflectionRatio, keeping the same height. Integer division still gives a zero-height band when the image is shorter than reflectionRatio, so the comment should now describe the bottom band, not a shifted one.

The second problem is in getView and ImageLoadCallback. The callback caches the bitmap by position, then calls setImageBitmap on whatever ImageView it captured. If that view has since been recycled for another position, it gets the stale image. I'd rather not cancel loads, because the cache update and notifyItemShown should still happen. So in getView I tag the ImageView with its current position. The callback then sets the bitmap only when the view's tag still equals its own position. A test should show a view in position 0, recycle it for position 1 from the cache, let the late image for 0 arrive, and check that the drawable stays the same.